The on-call desk ticket screen's header does not show who is handling the ticket. Before an agent is assigned it should show the "Write your message and an agent will answer" hint. Once the desk's agent joins and answers, it should show her name above her role. That way members know a person has taken the ticket.

Today DeskChannelFragment only adjusts the UIKit's default header: onConfigureParams toggles the left button from the "hasBackButton" argument. So the bar never reflects the ticket's agent, even though DeskChannelViewModel probably already tracks her. I want to replace the module's headerComponent with a desk-specific component. It takes the view model's headerStateFlow and draws a compose DeskAgentHeader that reuses AgentProfileSection. It is marked selected only when the agent's name is non-null, so the pre-assignment state falls back to the hint. I set the component before configuring the left button, because that setting must land on the new component's params, not on the replaced one. Styling the stock header would not work, since it cannot follow a StateFlow.

The test should pin down both states end to end, through a Robolectric AppDriver against StubBackend. First it registers a member with the on_call tab and logs in, then waits for the hint. Next it posts a desk message via stub/chat and expects "Your on-call agent". I still need to check that the role text comes from the agent information.